Saving a welmenix crashes the app when someone types a count or warning count with more digits than fit in an int. Each field passes the digits-only check and then fails to parse. A count that is too long should get the same "empty or invalid" alert as any other bad count. An over-long warning count should be treated as 0, like empty or non-digit input, so the save goes ahead.

In the click listener, the count branch checks that ttlStr is non-empty and digits-only, then calls Integer.parseInt(ttlStr) <= 0 inside the else-if. A value like 99999999999 passes TextUtils.isDigitsOnly, so parseInt throws NumberFormatException instead of showing the alert. The warning count has the same problem: Integer.parseInt(warnStr) runs on any non-empty digit string. I want one helper in AppUtils, parseCount, that reads a digit string through BigInteger and returns -1 when the value needs 32 or more bits. A -1 then fails the <= 0 test and raises the usual uyrAlaniBosHatali alert. For the warning count I wrap the result in Math.max(0, …) so -1 becomes 0. I prefer this to a length check because leading zeros, as in "0000000000005", are a small value and must still be accepted. It also avoids scattering try/catch around each parse. The later Integer.parseInt(ttlStr) can stay, because parseCount has already confirmed the value fits.

Tests should cover these cases: "2147483647" saves, "2147483648" shows the alert, a long warning count saves as 0, and a zero-padded count parses to its real value.